The better-route visualization no longer builds against the current map display API. That API renamed the constructor parameters of its route, GeoJSON polyline, GeoJSON marker and label options, and a polyline's GeoJSON properties can no longer be assigned as a plain property. The drawer needs to follow the new API while rendering exactly as before: the same route lines, the same source identifiers, the same "routeType" property on better and alternative routes, and the same marker labels. Until this is fixed, better-route suggestions cannot be shown during navigation.

Right now `BetterRouteDrawer` builds `RouteOptions` from four positional arguments: the route coordinates, the line color, the width of the first outline, and the line width. It passes `id` and `geoJsonProperties` to `GeoJsonPolylineOptions` and `GeoJsonMarkerOptions`. When a route switches between better and alternative, it assigns `geoJsonProperties` on the displayed line directly. It builds the marker `Label` from the primary-prefixed names plus `textOffset`. The map display API now uses different names. GeoJSON options take `sourceId` and `properties`. `Label` takes `text`, `textColor`, `textSize`, `fontUri`, `textAnchoring` and `offset`. A line's properties are updated through `setGeoJsonProperties`.

The visualization files that change alongside this one are being moved to the same names, `sourceId`, `properties` and `offset`. For consistency I will use those names here too.

For `RouteOptions` I could keep the positional form and hope the parameter order did not shift. I would rather name every argument: `geometry`, `color`, `outlineWidth` and `widths`. Two of those values are widths, a single outline width and the line widths, so mixing them up is a real risk. Named arguments make any future reordering fail to compile instead of quietly mis-rendering. The other option builders are already called with named arguments, so renaming them is mechanical.

The values passed in stay identical: the same source id strings, the same `buildJsonObject` payload carrying `routeType`, and the same marker style fields. Only the first outline width is read, as the existing comment says. An empty outline list still throws at that point, and I am leaving that behavior as it is. The property update on `displayModel.line` stays null-safe, so a model with no line is still skipped.

Other parts of the visualization are moving to the same API and need the same kind of edit: waypoint and destination markers, safety-location polylines and markers, and vehicle-restriction lines. Code elsewhere that still uses the old names will probably need a look too.

Tests should pin down the following. The polyline and marker are created with the expected source ids. The properties JSON carries the better or alternative `routeType` and changes when a route's status flips. The non-GeoJSON label gets the marker style's text color, size, font, anchoring and offset. `RouteOptions` receives the line width and the outline width in the correct parameters.